When a network request is retried in the data loader, the caller's callback currently fires once per attempt, including for failed attempts that are about to be retried. Callers should receive exactly one result per request: the first successful attempt, or the final attempt's outcome if every attempt fails.

Right now, inside `requestWithRetry`, each `attempt()` sends the request through `connect.send`, and the `HttpCallback` always ends by calling `deliverResponse(url, callback, InfoResult)`. It does this whether `backResult[0]` ended up true or false. A request that fails twice and then succeeds therefore hands the user callback three results, and the first two are failures the caller should never see. The existing comment even says each retried attempt can reach the callback. That is the behaviour I'm removing.

My fix is to count attempts in a final one-element array captured by the anonymous `RetryAction`, the same pattern already used for `backResult`. Delivery then happens only when `backResult[0]` is true or the count has reached `retryActual`. I'm keeping the gate inside the callback rather than reworking `requestWithRetry`, because delivery already lives there. I'm assuming `retryActual` is the total number of attempts and that `send` completes before `attempt()` returns. If either assumption is off, the last failure could be dropped or delivered twice, so both need a check. A test should fail every attempt and assert exactly one delivery, and succeed midway and assert exactly one delivery.